The arrivals test class (ArrivalsTest) has a class comment and several per-test comments that start with tracking references such as "Issue 9:" or a leading number ("1:", "2:", "4:", "7:", "8:"). These numbers point to an outside numbering scheme that anyone reading the tests cannot see. They add noise, and they will go stale as that list changes. The wanted outcome is comments that describe only what each test covers, without the bare references. No test behaviour should change, so the suite stays exactly as it is.

The arrivals test class carries a class-level Javadoc that opens with "Issue 9:". Several test methods have a line comment in front that opens with a bare number and a colon. The Sarmiento-at-Ciudadela test and the Haedo branch-spinner test are tagged "1:". The dark-theme subte test is "2:", the bus-stop test "4:", the two train diagram and map tests "8:", and the empty-schedule/web-mode test "7:". The rest of each comment already explains the scenario well: the station code 84, the stv:169027 request narrowing, cantDatos, cantest.tr, the shape_tren fallback while dat_trenes.shapes is null, and so on.

The trouble is that these prefixes point to an outside list of items, and a reader of the tests cannot resolve them. They also mislead. Two unrelated tests share "1:", and the numbers are out of order in the file (8 appears before 7). A reader might think the order or grouping means something. Once that outside list is renumbered or closed, the prefixes become stale with nothing in the code to warn anyone.

I'll remove the prefix and keep the descriptive text word for word. When a comment started with a lowercase word after the number ("at Haedo", "in the dark theme", "opened as", "the route diagram", "the remembered map mode", "an empty schedule"), I'll capitalise that first word so the comment still reads as a sentence. For the class Javadoc, I'll drop "Issue 9:" and start it at "Station arrivals (train, subte, …)". I considered replacing the numbers with section headers or grouping comments. That adds structure that isn't needed, because the method names already say what each test checks. I also considered moving the references into a separate mapping comment, but that would just relocate the same outside dependency.

Edge cases are mostly textual. I have to make sure I touch only the leading tag. Numbers that belong to the content must stay: "84", "2 rows", "10 s refresh", "2+1 stations" and the stv identifier. Some tests in the file may not have a numbered comment at all, and I'll leave those alone. The comment wording must keep matching what each test asserts, for example that the plain alert takes the theme's mybutton2 colour in the dark theme.

Nothing else has to change. No identifiers, assertions, setup in the @Before method (SelRamal.selection reset), or written settings files are affected. The change is limited to comments in this one file. Other test classes in the project might use the same numbering style. That is worth a look later, but it isn't part of this change.

Since only comments change, no new test is needed. The check is that the class still compiles and every test passes exactly as before, with the same method names and assertions. A quick scan afterwards should show that no comment in the file still starts with a bare number and colon, and that the class comment no longer mentions an issue.